On the wallet recharge screen, tapping a price card such as "10功夫币" gives no visible sign that it is picked. The card should take on its selected look when tapped, so the user can see which amount will be bought before paying. A test should hold this in place.

The PaidQaTest wallet test already covers load failure and retry. It checks that "/api/wallet/my" is requested twice and that "13" appears. It never checks what happens when a price card is tapped. The selected look probably comes from a state-list background on the card's parent view. That look only shows if the card's state actually changes when it is picked. So the screen code that marks a card as picked may still need a look, and may need fixing along with the test.

In the test I import find from ContentScreens and locate the "10功夫币" text under the decor view. I take its parent as the card and record card.getBackground().getCurrent() before the tap. After touch(wallet, "10功夫币"), I await a different current drawable. I compare the current drawable rather than checking a selected flag, because the drawable is what the user actually sees and it holds however the state gets set. The weak spot is the parent guess: if the text view is not a direct child of the card, the test watches the wrong view.